The branch query only returns branches from divisions linked to the currently selected form, defFormData. Branches in divisions tied to other forms never show up, so the list is incomplete whenever several forms exist. It should return every branch whose division has at least one form, each branch listed once, without depending on which form is selected.

Right now the query joins BrancheData, BranchesForDivisionData and FormsAndDivisionData, with d.FormID=? bound to defFormData.getFormID(). That limits the results to divisions of the one current form. What we want is every branch whose division appears in FormsAndDivisionData for any form. So I drop the FormID condition and pass null as the selection arguments to rawQuery. I keep the join on d.DivisionID=f.DivisionID because it still does useful work: it leaves out branches whose divisions have no form at all. I also update the comment above the query so it says this.

Once the form filter is gone, a division linked to several forms puts each of its branches into the join once per form. The existing GROUP BY on every selected column already folds those copies into one row, so I keep it and explain in a comment why it is there. queryStr and queryStr1 are still appended right after the WHERE clause. I should check that they bring no ? placeholders of their own, or passing null would fail. A test should seed two forms that share a division plus a division with no form. It should then check that each branch of the shared division appears exactly once and that the branches of the formless division are left out.